When a camera connection fails on the video screen, the user sees nothing. The status label is hidden instead of showing "connection failed." Also, the timestamps produced on this screen show midnight as hour 24 instead of 00. Both should display correctly.

In the connection-status handler, case 8 sets the "connection failed" text on tvConnStat and also sets the view to GONE in the same step. The message is written into a label nobody can see, so the failure goes unnoticed. The other branches of this switch probably make the label visible, so case 8 should match them and use VISIBLE. I will keep the existing string resource. I still need to check whether a later state hides the label again once the connection recovers.

getTimeString formats with "kk", which runs from 01 to 24, so just after midnight it produces "24:xx:xx". Switching to "HH" gives 00–23, the usual clock form. That matters wherever these strings get compared or parsed. A test should pin a calendar time of 00:05 and expect "00:05:00", and it should check that state 8 leaves tvConnStat visible.